SectionCardView still calls the old styling helpers: applyDimens for the title's dimensions and SectionCardStyle.ResolvedCardStyleFactory.create for resolving its style. The styling and extension APIs across the card components are being unified, so this card should move to the shared calls while keeping the same behaviour. It should keep resolving its style from the model first and fall back to the default tag.

Today SectionCardView resolves its style in bind through SectionCardStyle.ResolvedCardStyleFactory.create. It first tries the model's own style. If there is none, it resolves the style from defTag through the same factory. Later the title's dimensions are applied with applyDimens on cardStyle?.dimensStyle. Other cards are being moved to a common naming, for example AboutCardStyle, ReviewTextCardStyle and BottomNavigationStyle all going from create to fromStyling. This card's helpers are probably renamed or gone in the base extensions and in SectionCardStyle, so it needs to follow along. I switch the import and call to applyOptionalStyleEntity, and both resolution branches to SectionCardStyle.fromStyling.

I keep the elvis fallback exactly as it is, so a model with a style still takes precedence over defTag. A null dimensStyle should still be passed through as nullable. I need to check that applyOptionalStyleEntity accepts the same type applyDimens did and ignores null. I also need to check that fromStyling has overloads for both the model-style argument and the nullable defTag string. A test should pin down two things: the model style wins over the tag, and a missing dimens style leaves the title untouched.